Building a thumbnail decodes the whole image file at its original resolution before shrinking it. Large photos therefore waste memory and time and can exhaust the heap. Thumbnails should be produced without decoding more pixels than the target size needs, and the output should look the same as before.

Right now extractThumbnail creates a BitmapFactory.Options, sets inJustDecodeBounds to false and decodes the full file. It then reads the bitmap's width and height and crops or scales down to maxwidth, with the height following the width ratio and capped at maxheight. For a multi-megapixel photo, that full decode is the costly part. I want BitmapFactory to subsample during decoding instead of decoding everything and then throwing most of it away.

My plan is a bounds-only decode first to get outWidth and outHeight. Then I double the sample size only while the halved dimensions still stay at or above maxwidth and maxheight, so the result never drops below the target and the later crop or scale keeps working on enough pixels. I use powers of two because the decoder handles them cleanly. An image already smaller than the target keeps sample 1. A test should check that a large image decodes to a bitmap no smaller than the requested size and that the final thumbnail dimensions do not change.